Starting a trip or departure search goes through several differently named Talnolor entry points: startSearch, startRequest, showResult, processRequest and rememberRequest. This is confusing, and callers can drift apart. Every place that launches a trip request should use one consistently named entry point. Push screens should also use a consistent refresh name.

In this activity, the deep-link and intent handling builds a connection or departure screen. When search is set, it calls AppHelper.replacePage and then Talnolor.startSearch(request, screen). Elsewhere the same kind of call appears as startRequest in DeepLinkParser, StationResolver and LineLiveOverlay, as showResult in TextSearchTask, as processRequest in SearchRunnable and as rememberRequest in FavoriteItemClickListener. That is five names for handing a TripRequest and a panel to Talnolor. I am settling on openTrip and moving every caller to it, rather than keeping one of the old names and leaving aliases, because aliases would leave the ambiguity in place.

The push branch calls PushSubscriptionsScreen.startRefresh(sid), and that becomes refresh(sid) as part of the same naming cleanup. Other renames travel alongside: activeActivity becomes activity, and there are renames of setChildren, setPrefixes and the pick-listener getter. The Javadoc and comments that name the old methods need updating too. The behaviour and call order stay the same: the page is replaced first, then the request is opened. A test should check that the source 1 and source 2 intents with search set still push the page once and start the request.